The state observers in the curve editor implement an opaque interface, y2.g_2, through a method named b. Some of them, like StateObserver, need to throw ONNX runtime checked exceptions. They should read as ordinary flow collectors, keep throwing those exceptions, and let callers treat them as standard collectors.

StateObserver implements y2.g_2 and overrides b(Object, Continuation), which declares OrtException. Its kind field chooses among three branches: progress, the running flag, and retinting the buttons. The interface name and method name say nothing about what the class does. The project now provides a CheckedObserver interface that extends kotlinx.coroutines.flow.FlowCollector<Object>. Its emitChecked may throw Exception, and its default emit calls emitChecked, rethrows RuntimeExceptions as they are, and wraps any other exception in a RuntimeException.

I'll switch StateObserver to implement CheckedObserver and rename b to emitChecked, leaving the switch body alone. The plain Observer route that StateCollector takes doesn't work here, because emit can't declare OrtException. Probably any code that calls b directly on these objects has to move to emit or emitChecked. A test should check two things: an OrtException from emitChecked reaches emit's caller wrapped in a RuntimeException, and a RuntimeException passes through unwrapped.